The card import screen no longer compiles against the current base library and RxBinding 4, so the import module cannot be built. Several calls no longer match what those libraries provide: the click stream on the code button, the "disagree" listener of the storage-permission dialog, the VIP dialog callbacks and the read of the stored free-membership link. Also, the "agree" button of that dialog needs to request storage access and then open the file picker. The screen should build again and behave exactly as before: the same throttling, the same remembered refusal, and the same dialog flows.

ImportCardActivity is written against older library shapes. It calls the static RxView.clicks(binding.btnCardCode), which RxBinding 4 no longer has; there it is a Kotlin extension, binding.btnCardCode.clicks(). The disagree button is built from a lambda SAM-converted to CommonDialog.OnLeftLisenter. That conversion probably fails because the interface is now a plain Kotlin interface rather than a fun interface, so I need an object expression that overrides onClick and still calls MMKVUtils.setGuideOn("import_pms"). That way the next tap opens system settings instead of the dialog again.

The VipOpenDialog.Iview2 overrides take a non-null Dialog. The interface probably declares the parameter as nullable now, so onCancel and onSubmit have to take Dialog? to override it. I still need to check the rest of the onCancel body: any use of mAlertDialog that expects a non-null value needs a safe call. MMKVUtils.getFreeUrlBean() probably became a Kotlin property, so I read MMKVUtils.freeUrlBean.value instead. I keep the free != null guard, so cancelling with no stored link still only closes the dialog.

The agree button already passes RightListener(this) to setRightButton. That listener goes in its own class in the same package. It requests READ_MEDIA_IMAGES on Tiramisu and newer, WRITE_EXTERNAL_STORAGE below that, and then calls openImportFilePicker(true). It can only do that if openImportFilePicker is no longer private. I could keep the picker private and put the listener inside the activity as an inner class or lambda. But the interface problem that blocks the lambda on the left button would block it here too, and a separate class keeps the activity shorter. Dropping private only widens access to one function; its default multiple = false stays.

One edge case is that the listener opens the picker straight after requesting the permission, without waiting for the result. ACTION_OPEN_DOCUMENT does not need that permission, so the picker should still work. The throttleFirst of 350 ms on the code button stays as it is. Other parts of the module are changing too, including the Room database's entity list, so I expect more build errors beyond this file. A build of the module is the first check. After that a device test should confirm four things. Disagree stores the import_pms flag and a later tap goes to settings. Agree shows the permission prompt and then the picker in multiple-selection mode. A quick double tap on the code button submits once. Cancelling the VIP dialog with no stored free link just closes it.